In the Ophelia game class, the two command handler fields are called `ch` and `ch1`. The names give no hint which one handles generic verbs and which handles game-specific verbs, even though their call order matters. Anyone reading the command dispatch has to scroll to the constructor to find out. The fields should say what they hold, with no change in behaviour.

Ophelia holds two CommandHandler fields. `ch` is built as a GenericCommandHandler from the resource bundle, and `ch1` is a GameCommandHandler. The dispatch method calls `ch1` first so game verbs take priority, then falls back to `ch`. The comments there already say "game handler" and "generic handler", but the code reads `ch1` and `ch`, so the ordering rule is only clear if you remember the constructor. The opening "look" command also goes through `ch`, and that is only correct because it is the generic handler, which checks against the same bundle. I am renaming the fields to `genericHandler` and `gameHandler` rather than adding comments at each use, so the names carry the meaning everywhere they appear.

This is a pure rename. The references are the field declarations, the initial look, the two calls in dispatch and the two assignments at the end of setup. All of them have to change together. The fields have package-level access, so I still need to check the rest of the package for other uses before I rename. No behaviour changes. An existing play-through, with a game verb overriding a generic one and the quit confirmation, should give the same output.